The work order task action still casts the result of the process cache lookup to WorkflowProcess in two places. The cache is already typed as ICacheService<WorkflowProcess>, so the cast does nothing. It adds noise and compiler warnings. Drop these redundant casts without changing any behaviour.

In WorkOrderTaskAction, the cache comes from the "Process Cache" lookup. It is cast to ICacheService<WorkflowProcess>, and then each `cache.get(id)` result is cast again to WorkflowProcess. That happens once where the work order number is parsed from the form and once in the later method that falls back to `persistenceService.get(id)` when the cache misses. With the generic type in place, `get` probably already returns WorkflowProcess, so the inner cast is redundant. I should confirm the signature of ICacheService.get before relying on that. The outer cast of the registry lookup is different. It is an unchecked generic cast, so I leave it alone.

The same cleanup is being done in the resource, plugin, form config and details classes, where the generic return types make similar casts unnecessary. Removing a redundant cast changes nothing at runtime. The null check and the persistence fallback stay exactly as they are. A successful compile with fewer warnings is the real check. Any existing tests of process lookup should still pass unchanged.